Tidy up redundant local aliases in the SQL editor code. Several places copy a value into a local that only renames it, such as the probe string in the name-context builder. Each should use the original value directly, with no change in behaviour, to keep the code easier to read.

In the name-context code, `probe` is a local that just holds the constant `PROBE`. It is used twice: once appended to the buffer passed to `tokenizeForEditor`, and once compared against the last token's text. The alias adds nothing, and it makes a reader wonder whether the probe can vary, so I'll use `PROBE` in both places. The other checks stay as they are: `failureOffset`, a null last token, and the last token's start not equalling `buffer.length`. Together with the text match, they still decide whether the caret is in code.

The same cleanup applies elsewhere. In `PreservingRenderer`, `inserted` only renames `spliced`. In `ScopeEvaluator`, the USING-merged `column` is built and then returned right away, so I can return the expression directly. None of this should change behaviour, so the existing tests should pass untouched. The completion-context tests that cover the caret inside a string or comment matter most here.